The login tests repeat the same sign-in and SMS-code setup across several small tests, and they leave one path unchecked. Confirming that a login's session identifies the user needs its own full sign-in. Correct SMS login and refused SMS codes run as separate cases, so nothing checks that a phone whose code has expired can request a fresh code and sign in with it. I want the suite to cover whole realistic flows: password sign-in through to user info, and SMS login through wrong and expired codes to a successful retry. It should also run less duplicated setup.

The password test already signs in with `signIn(SEEDED_PHONE)`, asserts a session id and the stored password "123456", and then checks that "654321" is refused. A separate `sessionOfLoginIdentifiesUser` logs in again just to call `SessionUtils.requestUserInfo()` and check the returned phone number. I can move that check into the first test, right after the session assertions and before the refused attempt. That checks the same behaviour from one sign-in. It also confirms the session is usable at the moment the test relies on it.

For SMS, `smsLogin` requests a code for `NEW_PHONE`, logs in with it, and asserts code 0 and login type 2. `smsLoginRefusesWrongAndExpiredCode` requests a code, tries a wrong code, advances the clock past `BackendState.CODE_TTL_MILLIS`, and sees "验证码已过期". I'll fold the success path onto the end of the refusal test as one flow, under the name `smsLogin`. That flow can then show that after expiry a new request returns "sent", and that the newest code from `backend.lastCode` signs in with type 2.

This only works if advancing past the code TTL also clears whatever resend wait the backend enforces. Otherwise the second `requestCode` would not return "sent". I probably need to confirm in `BackendState` that the resend wait is no longer than `CODE_TTL_MILLIS`. The wrong-code guess still avoids colliding with the real code by picking "1111" when the code is "0000". The merged test should pin down the refusal messages, the expiry message, the fresh "sent", and the final success with login type 2. No production code changes; only this test file.